In the call list item display, the safe-mode indicator widget gets stuck on screen. If an item stops needing the indicator, it stays visible. It also stays visible when the item is hidden, and it is never released when the item is disposed. The label-two widget is not released on dispose either. Separately, a caller name that is exactly the coaching or monitoring prefix, with nothing after it, crashes the display. All of these need to behave correctly so list items render and clean up reliably.

When the safe-mode condition holds, the update code sets the background on safeModedWidget, shows it and renders it. There is no branch for when the condition stops holding, so a widget that was shown earlier stays visible on an item that no longer qualifies. The hide routine hides the timer, item, precedence, cursor, labelTwo, parenthesis and other widgets, but it skips safeModedWidget. The dispose routine releases cursor, lineOne and others, but neither safeModedWidget nor labelTwo. I'll add an else branch that hides safeModedWidget when it exists. I'll add it to the hide routine next to precedenceWidget. I'll dispose and null both it and labelTwo in the same pattern the other widgets use. Hiding rather than disposing in the update path keeps the widget available for reuse when the state flips back.

The name parsing checks startsWith(COACHING) or startsWith(MONITORING), then calls substring(prefix.length() + 1), assuming a separator character follows. If callerName equals the prefix exactly, that index is one past the end and substring throws. Clamping the index with Math.min against callerName.length() turns that case into an empty name and leaves the normal "<prefix> Ann" case unchanged. The conference branch should probably be checked for a similar assumption.

Tests should pin down four things. A caller name that is exactly the coaching or the monitoring label yields an empty callerName and the right stateLabel, with no exception. A normal prefixed name still strips to the bare name. An item that leaves safe mode hides the widget. Hide and dispose leave no safe-mode or labelTwo widget visible or retained.